JoinBiometricViewModel exposes its four outcome streams through single-letter accessors i(), j(), g() and h(). Readers have to consult the class comment to learn which one means next screen, popup, failure or terms. The accessors should have descriptive names so observer code reads on its own.

Today the view model keeps four LiveData fields: nextScreen, popup, failure and terms. It hands them out through i(), j(), g() and h(), and the class doc exists mostly to map those letters to meanings. The join-biometric fragment observes all four with viewLifecycleOwner, and its inline comments repeat the cryptic names. I want each accessor to say what it delivers: nextScreenEvent, popupEvent, failureEvent and termsEvent. I'm keeping them as functions rather than turning them into properties, so the call shape in observers stays the same and only the identifier changes. The return types and backing fields stay untouched.

The rename breaks every caller. So the fragment's four observe calls and its comments have to change together, including the one that calls Gc where the code actually calls showError. I also need to search the project for other users of these letters on this view model, remembering that i/j/g/h are common names elsewhere. A compile is the main check here. Behaviour shouldn't change, so any existing observer tests only need the new names.